The CSS and attribute-mapping code still imports the .NET-style support classes from the com.aspose.ms namespace. Those helpers now live under com.aspose.html.internal.ms. Until every import is updated, the affected classes will not compile against the relocated runtime.

This file imports four helpers from the old location: IGenericList, List, StringExtensions and Operators, all under com.aspose.ms. The same helper classes are now expected under com.aspose.html.internal.ms. The sub-paths do not change: System.Collections.Generic, System, and lang all stay as they are. The fix is to swap the prefix on each import. I leave the class names and the calling code alone. Adding a compatibility shim in the old package would keep two namespaces alive, so a direct rename is cleaner. The bodies only use the simple names, so nothing below the import block needs to change.

Many sibling files, including the CSS model and the property handlers, import the same set plus IDisposable. They all need the same rename, or the build will fail. I will probably search the whole tree for any remaining com.aspose.ms references, including fully qualified uses outside import lines. The real check is a clean compile, plus the existing CSS parsing and attribute-mapping tests passing unchanged.